ConnectivityReceiver does not compile. It imports a host.Host type and calls NetworkSettings and NetworkListener helpers that are never resolved, so the network-type and volume branches refer to nothing real. The receiver needs to use the actual media3 network-type observer and stream-volume manager it works with. Then connectivity changes and volume events reach the right objects again.

Today the receiver's onReceive switches on a kind. In one branch it casts the target to a network client. On API 31 and above, with type code 5, it hands off to NetworkSettings.refineMobileType. For any other code it calls NetworkListener.updateNetworkType(client, i). The else branch casts the target to Host and posts DispatchRunnable(t, 7) on t.handler. None of those names resolve. The real types are media3's NetworkTypeObserver, its nested Api31 helper, and exoplayer's StreamVolumeManager. On those types the method and field names are different: disambiguate4gAnd5gNsa, an instance updateNetworkType, and eventHandler.

I will alias the media3 classes to the names the file already uses. That keeps the branch code readable and changes few lines. Those members are private to media3, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. Other files in this change suppress the same way.

The SDK 31 / code 5 condition stays exactly as it is. Only the callee changes.

A test should check three things. Code 5 on SDK 31 or later goes to the 4G/5G-NSA disambiguation. Other codes update the observer's network type directly. The volume branch posts kind 7 on the manager's event handler.